Requests made through XApiWithoutTemplate from a BaseActivity are meant to end when the activity is destroyed, but they keep running afterwards. Also, a 401 response always opens the "login" route, so apps cannot handle not-logged-in in their own way.

In the BaseActivity branch, the code calls mRequest?.compose(RxUtil.bindLife(mActivity)) but throws the result away. Compose returns a new Observable rather than changing the old one, so the request that later gets subscribed has no lifecycle binding at all. The fix is to assign the composed Observable back to mRequest. I also switch to RxUtil.bindOnDestroy so the request ends specifically on destroy, which matches what callers expect. The null check and the BaseActivity check stay as they are, and other activities still get no binding.

In onException, 401 is hard-wired to Router.build("login").go(mActivity). I route it through onNotLoginListener instead. I still need to check that its default opens the login route, so current behaviour is kept. 401 still does not throw, so PreHandler keeps passing data downstream, and other codes are still rethrown to onError. Tests should check that a BaseActivity request is disposed on destroy, and that a 401 calls a custom listener instead of routing.